The screenshot the launcher test writes to target/screen.png does not match what a phone shows. It is rendered at a fixed 1080×1920 pixel size with no declared screen configuration, so the density and size the layout uses don't line up with the bitmap. Content that settles after the first layout can also be missing from the image. The screenshot should come out as a realistic, fully laid-out phone screen, so it can be trusted when we look at the app's UI.

Right now AppLauncher measures and lays out the decor view once at 1080×1920 and draws into a bitmap of that size. Nothing tells Robolectric what device it is simulating, so the resources and density the views pick up probably have nothing to do with those numbers. I'll pin the device with a Config qualifiers annotation, w360dp-h640dp-xhdpi. At xhdpi's 2× scale that is 720×1280 pixels, so the measure specs, the layout bounds and the bitmap all become 720×1280. The resources and the canvas then agree on a single screen.

One measure/layout pass is also not enough. Views that post work, finish inflating async content or request layout from onLayout would show up only half settled. I'll run the measure and layout twice. After each pass I'll call AppTestSupport.await with a trivially true condition, which I expect drains the main looper so posted runnables run before the next pass. A fixed two passes is simpler than looping until nothing requests layout, and that would risk spinning forever. What to check is that target/screen.png is 720×1280 and shows the settled screen, since text is already printed through printTexts. The helper's new signIn probably matters for capturing signed-in screens, but this file doesn't use it yet.